AppInstanceIdFetcher still calls MeasurementHelper members by the old short names (getConnection, disconnectService, and set on the stored preference). Those names have been replaced across the project with clearer ones. The fetcher needs to follow, so the build is consistent and the code is readable.

Today the fetcher locks resultRef and gets a ServiceBinding through MeasurementHelper.getConnection. If an app instance id comes back, it puts the id on the app metadata and on the store's appInstanceId preference through set; either way it then calls disconnectService. The wider rename moves these members to getServiceBinding, setValue and releaseServiceBinding. Nearby, SessionTimeoutTask now uses setValue on its preference, and PaymentScheduler and AppMetadataRecord now hold a MeasurementHelper. So this file only needs to follow those names. The behaviour must not change: the null-connection check, the null check on appInstanceId, the RemoteException log and the finally block all stay as they are.

I rename the calls in place rather than adding wrapper aliases with the old names. Aliases would leave two spellings of the same thing. One thing still needs a look: whether releaseServiceBinding should run on the error path too, since today disconnect happens only on success. I leave that as it is here. A test should check two things. When the binding is null, resultRef is left unchanged. When an id comes back, it lands in both the metadata and the store, and the binding is released afterwards.